The rule that handles "Amendment - Add BL to reg. manifest" (event 2030) is hard to read. Its local names suggest the wrong things: the "normal" segment it copies from is called `obj`, and the B/L form it opens and fills is called `vd_report` and `doc_report`, as if it were a report. Anyone reading or changing this rule has to work out which variable is the source and which is the new B/L. I want the names to say what each value is. Behaviour must not change: the same fields are copied, locked and looked up as today.

When `apply` sees event 2030, it takes the "normal" segment from the current data set. If that segment exists, it starts the "un.asyman.Bol.D_Bol" operation. If the start event resolves both a shortcut and an operation, it opens the visual document and fills the new B/L. From the "normal" segment it copies the customs office code and name, voyage, date and reference into IDE, then disables everything except the office name. Next it builds lookup criteria from voyage, date and office code and fires middle event 2053. From the result it copies arrival date and time, tonnage, and transport details every time. Carrier and the load and unload places are copied only when the new form's field is blank.

The logic is fine. The names are the problem. `obj` says nothing about what it holds. `vd_report` and `doc_report` say "report", but the document is the B/L form being created. That is misleading right next to `doc`, `source` and `res` in the same block, which probably refer to the current document, the lookup criteria and the lookup result. A reader has to track which handle is the source segment and which is the target form before they can trust any copy line.

I am renaming within the method only. `obj` becomes `addedBol`, because it holds the data for the B/L being added. `vd_report` becomes `vd_bol` and `doc_report` becomes `doc_bol`. I am keeping the existing underscore style instead of switching to camelCase, so the handle names stay recognisable and the change stays a rename. I considered pulling the repeated `doc_bol.ds("GEN")` chains into locals, or a helper for the blank-then-copy pattern. Either would change the structure as well as the names and make review harder, so I am not doing it here. The same kind of cleanup is going into the amend templates: `bolInfoLocator` becomes `vehInfoLocator` in the vehicle template, and the generic `object` and `ctnValues` get names that say they hold the old value and the manifest values. Names there should match what the code deals with.

Nothing else should need to change. These are locals, so no caller, field or signature is affected. The one risk is a partial rename: a stray `obj` or `doc_report` would not compile, so the compiler catches that. The real hazard is a mix-up that does compile, such as `addedBol` ending up where `res` belongs, or `doc_bol` where `doc` belongs. I will read each copy line after renaming. The source side must be `addedBol` in the IDE block and the criteria block, and `res` in the GEN and BOL block. The target side must be `doc_bol` in the IDE, GEN and BOL blocks and `source` in the criteria block, and the `doc.applyMiddleEvent(2053, source)` call stays on `doc`.

Edge cases stay as they are. A missing "normal" segment still means no transaction starts. A null shortcut or operation still means no form opens. Blank checks still use `getString("").trim().equals("")`, so values already in the form win for carrier, LOD and UNL. Exceptions still go to the existing catch block.

A test, or a manual check, should confirm behaviour is the same. After event 2030 with a populated "normal" segment, IDE CUO COD, NAM, VOY, DAT and REF on the new B/L should match the source. COD, VOY, DAT and REF should be disabled and NAM left enabled. With a pre-filled carrier code or load place, those values should survive. Arrival, tonnage and transport should be overwritten from the 2053 result.